The Oppo subscribe-broadcast core still writes its logs through the older Logger3 facade. Most of the surrounding core code is moving to MLog, including the public chat broadcast core, the log upload core and the QoS manager. This class should log through MLog as well. Its messages should stay the same, at the same levels, and the debug-only message should stay guarded by the debug level. The point is to have one logging path across these cores, so that level configuration and log collection treat this class like its neighbours.

Today the class imports com.yy.mobile.util.log.Logger3 and calls it in four places. The init block logs "init" at info level. The onReceive handler logs the broadcast fields of PMobileSubscribeBroadcastRsp at info: idolUid, fansUid, idolNick, fansNick and more. A branch logs "Uid is not the same, no notify" at debug, inside an if on Logger3.isDebugEnabled(). subscribeSuccessFeedBack logs the idol and fan uids and nicknames at info before it fills the request. The class behaves correctly. The only problem is that it logs through a different facade from the classes being converted alongside it.

Nothing is broken in the logic, so I keep the change narrow. I swap the import for com.yy.mobile.util.log.MLog and call MLog.info and MLog.debug with the same tag and the same message strings. I leave message text and the string templates alone, so existing log searches on "[onReceive]" and "[subscribeSuccessFeedBack]" keep matching.

The guarded debug line is the one place that needs care. MLog does not have the isDebugEnabled() check under that name. The equivalent its callers use is !MLog.isLogLevelAboveDebug(), and the other converted files (OppoPublicChatBroadcastCoreImpl, LogUploadCoreImpl, QosManager) all use that same negated form. I write it that way here too rather than drop the guard. Dropping the guard would probably be harmless for a constant string, but some of the other sites use the guard to skip building costly strings. Keeping the same shape everywhere makes the conversion easy to review mechanically. The negation is easy to get backwards. "Above debug" means debug output is suppressed, so debug should log only when that check is false.

I also consider whether MLog.info and MLog.debug accept the same argument types as the Logger3 calls. Here every call passes a tag and a Kotlin String, so there is no overload ambiguity. The Logger3 import should disappear completely. If any Logger3 reference were left, the file would fail to compile. I also want to check that MLog actually lives in the package I am importing. The sibling files import it from com.yy.mobile.util.log, which reassures me. Beyond that, there are no other callers to touch. The migration across the rest of the module is happening in parallel and does not depend on this file.

A test does not need to cover logging details. The useful checks are that the class still compiles and initializes, and that onReceive still casts to PMobileSubscribeBroadcastRsp and updates its map for matching uids. For the mismatched-uid path, a test with debug logging enabled should see the "no notify" message. With the level set above debug, it should not.